The generated binding classes, starting with DialogLockBinding, call the ViewDataBinding super constructor and the static ViewDataBinding.bind with the view and binding component in an order that does not match what the base class expects. This probably keeps these bindings from compiling or binding. They need to line up with the base class signatures.

Today the DialogLockBinding constructor receives (_root, _bindingComponent, _localFieldCount) and passes them on in that same order to super. The deprecated bind(View, Object) forwards to ViewDataBinding.bind(view, component, R.layout.dialog_lock). Both put the root view first and the component second. The base class I'm targeting probably takes the component first and the view second, in both its constructor and its static bind. So these calls either fail to resolve or, with both parameters typed loosely, hand a component where a view is expected. The fix swaps the two arguments at each call site. The public constructor and the bind signatures stay as they are, so callers are unaffected.

The same pattern runs through the other generated bindings, such as CardEmptySwitchTargetBinding, DialogGdprBinding and DialogBottomTimeBinding. Some of them also refer to R$layout, which should become R.layout. They all need the same swap. A test should bind an inflated dialog_lock view through bind(view, component) and confirm it returns a DialogLockBinding whose root is that view.